In the category screen, the callback that scrolls the right-hand list to the class a user picks uses a cryptic local name, `cc`, for the chosen class. It should get a descriptive name so the matching logic is easier to read and maintain. Behaviour must stay unchanged.

In `notiData(int position)`, the code pulls the entry at `position` from `categoryTypeView.getGlobalChildsBeanXs()` and casts it to `ChildsBean`. It then walks `rightItems`. For each entry whose `getItemType()` is 0, it compares that entry's class id with the picked one and scrolls `rightRecycler` through its `LinearLayoutManager` when they match. The picked entry sits in a variable named `cc`, which says nothing about its role next to the clearer `classInfo`. I'll rename it to `chosenClass` and update its single use in the `getClassId().equals(...)` comparison.

This is a pure local rename, so the cast, the loop bounds, the item-type check and the scroll handling all stay as they are. I'm renaming instead of extracting a helper because the name is the only problem here. The variable is local, so nothing outside the method depends on it. There is no new behaviour to test. An existing check that tapping a category scrolls to the matching header, if one exists, should still pass.